View lookups in the video dashboard views, their view bindings and the tab tests refer to ids through `R.ViewIds`. That is not where Android puts generated view id constants, so these references fail to resolve. They should use the standard id class so the module compiles and the views find their children again.

Right now `VideoDashboardNewMsgView` inflates `biz_video_view_dashboard_new_msg` and then looks up `llEmpty`, `llMore`, `llNewMsg` and `rv_msg` through `R.ViewIds`. The same pattern shows up in the history and featured dashboard views, the theater rec layouts, the generated bindings and `VideoTabTest`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists, and every one of these references breaks. I could add an alias that forwards to `R.id`, but that leaves the code nonstandard for no benefit. Pointing each reference straight at `R.id` is simpler.

The id names stay the same, including `rv_msg`, whose binding field is `rvMsg`, so layouts need no edits. I still need to search the rest of the project for leftover `R.ViewIds` uses. The fix is confirmed if the module builds and the existing Robolectric tests pass. That includes the dashboard test that reaches `item_history` and then `llMore`, which shows the lookups resolve at runtime.